The records store module does not compile. Its constructor and fields use unclear, opaque type names that no longer match the executor it builds. A nested class constructor also calls super() after other statements. The module should compile and use the same readable types as the executor.

Today RecordsStoreModule declares its videoChannel field and constructor parameter as mv.a_2 and takes its dispatchers provider as e6.a_2. These names are unclear, and the executor is moving to readable types. RecordsStoreExecutor now takes a com.dravotra.coroutines.DispatchersProvider and extends SuspendDelegationExecutor, so the module has to hand it matching types. I am switching videoChannel to video.sources.VideoInfoSource and the dispatchers parameter to DispatchersProvider. I am not wrapping or casting the old types, because that would keep the unclear names alive. The executor's action handling also still needs a look to confirm it reads videoChannel through the new type's method names.

The nested class that holds recordServerId calls super() after Intrinsics.checkNotNullParameter. Java only allows an explicit constructor call as the first statement, so this does not compile. I am dropping it and relying on the implicit super call. The null check still runs before the field is stored, so the comment about hashCode still holds. A test should build the module with a stub video source and dispatchers provider, and check that a null recordServerId is rejected.